The income detail screen drives its list footer with bare numbers: 4 means "nothing more to load" and 1 means more pages may follow. Anyone reading the load-more check or the page handling has to rely on nearby comments to know what these values mean, and a mistyped number would go unnoticed. The day-grouping loop also calls each day's header entry `test`, which hides what it is. I want this code to read clearly and name the adapter's load states by meaning, with no change to what the user sees: same grouping, same totals, same end-of-list behaviour.

Right now the load-more listener takes the last item and calls `requestAwardRecord` only when that item exists and `mAdapter.getLoadStatus() != 4`. When a page comes back empty, the footer is set to 4 on the UI thread. Otherwise the records are grouped by their `_FORMAT_Y_M_D` day string in `linkedHashMap`, and each record is added as a child of its day. If the day header already exists, the record's `num` is added to the header total. Then the adapter is cleared and rebuilt from the map's values, with status 1 if `result.size() == 15` and 4 otherwise. The code works. The trouble is that 1 and 4 only mean something because of the comments next to them, and the header entry is named `test` in two places.

The adapter is what interprets these status values, so the names belong on `ExpandableAdapter` as static constants for the default and end states. The activity then refers to them from there. Constants local to the activity would still leave the adapter matching on raw ints, and two copies could drift apart. An enum would read better, but it would change the signatures of `setLoadStatus` and `getLoadStatus` and every caller. Int constants keep the change small. The adapter file has to gain these constants, and it probably should use them internally wherever it branches on the status to pick the footer. I still need to check that, and to look for other callers that pass raw numbers.

The one real risk is value drift. The end constant must equal 4 and the default constant must equal 1 exactly, or the load-more guard and the footer behaviour change without any warning. Renaming `test` to `group` is purely local and affects nothing else. The comments that mention "status 4" can stay as they are, or be reworded to match the new names.

A test should check that a short page (fewer than 15 records) leaves the adapter at the end status, and that a later load-more trigger then makes no request. It should check that a page of exactly 15 sets the default status. It should also confirm that records from the same day still add up into one header, for example 5 plus 3 gives 8.